On the authentication-code input page, when the code is locked (no second entry required), correcting the code after first typing all 8 characters has no effect. The next button still forwards the first full entry. It should forward what the field currently shows, so users can fix typos.

Right now, when rzmLocked is set, the click handler for btn_next hides the keyboard and calls nextListener.onInput(firstCode), then returns. firstCode is probably captured the first time the field reaches 8 characters. If the user then deletes and retypes characters, the field shows the corrected code but the listener still gets the stale one. In this flow there is no second entry and no comparison, so nothing catches the mismatch.

The simplest fix is to read codeEditText's text at click time in the locked branch, instead of trying to keep firstCode updated on every edit. Reading at click time always matches what the user sees. The field comment and the inline comment need rewording to say the current 8 characters are forwarded. One thing still needs a look: whether the button can be pressed while the field holds fewer than 8 characters. A test should type 8 characters, edit one, press next, and assert that the listener receives the edited code.